The base activity and base fragment ask subclasses for their layout, binding variable id, view-model class and (for fragments) toolbar title through abstract properties. Subclasses implement these inconsistently, and one fragment declares a nullable title that doesn't fit the non-null contract. I want every screen to supply these values through a single, uniform non-null contract so all screens build and behave the same.

Right now BaseActivity and BaseFragment declare layoutRes, viewModelId and viewModelClass, plus title on the fragment, as abstract vals. Subclasses override them with custom getters, and some use an initializer instead (ProductReturnFragment has viewModelId = 4). NewReceiptFragment overrides title as String?, which doesn't fit the non-null String declared in the base. I'll turn all four into abstract functions: getLayoutRes(), getViewModelId(), getViewModelClass() and getTitle(). The call sites in onCreate, onCreateView, onViewCreated and setupTitle then call these functions. Making getTitle() return non-null String forces NewReceiptFragment to commit to a non-null title. Whether viewModel.title can actually be null there still needs a look.

Behaviour should stay the same. The getters were already evaluated on each access, so calling a function doesn't change when title is computed. Several titles read viewModel, so getTitle() must still only be called after viewModel is assigned in onCreate. setupTitle keeps that ordering as long as it runs after onCreate, which is worth confirming. Every subclass of both bases must be converted together, including the activities, or the build breaks. A check should confirm that each screen still inflates its layout, binds the view model under id 4, and shows the expected toolbar title.